Any Robolectric test that opens home (the bottom-navigation test among them) runs into home's looping TV animation. Home's Compose content has no test clock to drive it. These tests should run with home's compositions on a clock the test controls, so they settle reliably instead of stalling on the endless animation.

BottomNavigationJobTest builds HomeActivity with Robolectric and walks its tabs. Home now hosts Compose content, and its TV animation keeps looping for as long as the screen shows. With no compose test rule in the class, nothing ties those compositions to a test clock. The looper-driven waits in the test are then probably left chasing frames that never stop. GamesJobTest already uses createEmptyComposeRule because it drives home's Compose nodes. The simplest fix is the same rule here: an empty rule, since the activity is still built by Robolectric rather than by the rule.

The same problem hits every job test that reaches home: launch, coupons, results, settings and push. Each of them gets the identical rule and a comment saying why. This test doesn't set autoAdvance to false the way PushJobTest does, so the clock keeps auto-advancing. The test should still pin down that each tab opens its screen and that My Coupons asks a guest to log in.